Three problems on the in-app recommendation web page. Tapping an SMS link on a device with no messaging app crashes the page. The load-timeout timer starts even after the user has cancelled. Pressing Back closes the page at once on key-down, which skips the key-up handling that should decide what Back does. All three should stop.

In the WebView client's URL handling, an "sms:" link is rewritten to an "smsto:" Uri and sent with ACTION_SENDTO via startActivity. If nothing can handle it, such as on a tablet with no messaging app, startActivity throws ActivityNotFoundException and the page crashes. I'll catch that exception and log it, so the link simply does nothing. Checking resolveActivity first would also work, but the try/catch is smaller and covers races. In the page-start path, startTimeoutTimer runs unconditionally. If mHasCanceled is already set, it probably shows the timeout error after the user backed out, so I'll guard the call with !mHasCanceled.

In onKeyDown, the back case sets mIsKeyDown = true and then calls finish(). The comment there says onKeyUp should act only on a press this page saw, so finishing on key-down defeats that and probably skips WebView back navigation. I'll drop finish() and let onKeyUp decide, though onKeyUp still needs a look to confirm it finishes when there is no history.

Tests should check three things: an SMS link with no handler doesn't crash, no timeout fires after cancel, and Back navigates WebView history before closing.